The 三角 reading has two gaps. When the first day's element overcomes the year's (9 金 against 3 木) and the second day's generates it (1 水), the 简析 should say that mid-life income or spending goes up and down and then improves, i.e. "中年收入或支出有起伏，逐渐好转". The age field should also refuse anything that is not a number: show "请输入正确的年龄" and open no result. Tests should cover both, including runs with a third day and an age.

The test helper `run` fills the input activity's fields (year, month, day1, day2, time), always leaves `sanjiaoDay3Input` empty, clicks `runIcon`, and returns the intent that starts the form. A null return means the input was refused. It never touches the age field, so no test reaches age validation or any reading that needs a third day. I need to make the helper take an optional sixth value for the third day and an optional seventh for the age. I index them with `numbers.length > 5` and `numbers.length > 6` and fall back to "", so every existing call with five numbers behaves exactly as before.

On the form side, I still need to check how the jianxi text is built from the day elements relative to the year. I probably need a branch for "first day 克年, second day 生年" that adds the 逐渐好转 sentence. I also need to check how the input activity validates before starting the form, and add a check that a non-empty age must parse as a number, with the toast "请输入正确的年龄". An empty age stays allowed, since the helper passes "" by default. Two tests pin this down. The first builds the form from year 3, month 5, days 9/1/1 and time 1, and asserts that `jianxiTv` contains the sentence, with the full text as the failure message. The second passes age "2a" and asserts a null result and that toast.